The pojo classes use different packages for the Kotlin null-check and default-constructor marker helpers. ConditionFilterResp depends on a local `runtime` package instead of the standard Kotlin runtime. The model classes should all use the standard helpers, so the code is consistent and doesn't need a private copy.

ConditionFilterResp imports ConstructorMarker and Intrinsics from a package called `runtime`. Its CREATOR has a public constructor that takes a ConstructorMarker and only calls the private no-arg constructor. Neighbouring classes use other helpers: some import `runtime`, and some import classes with unclear names such as g_2, m_2 and DefaultMarker. I want every model on one shared set, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Keeping per-package copies would keep the split and duplicate runtime classes the project probably already gets from the Kotlin stdlib.

So I switch the imports and change the CREATOR constructor parameter to DefaultConstructorMarker. The static CREATOR field probably passes null for the marker, so it should compile unchanged. Any Intrinsics calls elsewhere in this file need a look, to confirm their method names exist on kotlin.jvm.internal.Intrinsics. Other classes that still reference `runtime` or the unclear helpers need the same switch. Then I need to check whether those helper packages can go. A test should check that the class still builds and that a Parcel write/read round-trip through CREATOR behaves as before.